The Android SDK glue code is hard to read and maintain. The payment path in the PorSdk class names its currency string `money` and its purchase callback `PurCallback`. The login path passes a bare `(byte) 2` to Lua to set the user-center button state, with nothing to say what 2 means. The other SDK and tracking classes have the same problems: unexplained numeric dispatch codes and misleading local names. I want these files to read clearly, so the meaning of each value is obvious at the call site. Runtime behaviour must stay the same.

In PorSdk, doLogin calls `AndroidHelper.callLua("lOnEnableUserCenter", (byte) 2)` right after the login UI opens. The comment next to it says the call turns off the personal-center button, but the literal 2 does not say that. In doPayment, a `String money` defaults to "CNY" and is overwritten from `result[9]` when present. It is a currency code, not an amount, and `fmoney` already holds the amount, so the name misleads. The purchase callback variable `PurCallback` is upper-camel, which reads like a type name.

The rest of the codebase is moving its magic numbers into the shared `Common` class in the sync package. The dispatch switch in AbstractSdk and the lifecycle calls in the activity now use named constants from it. So I use a user-center constant from `Common` here instead of a private field in PorSdk, which keeps every Lua-facing code in one place. That means importing `com.zensatra.dnd.sync.Common`. The constant has to keep exactly the value and type the Lua side receives today. `callLua` was given a byte 2, so the constant must evaluate to 2 and probably be a byte, or else the argument may box differently. I need to check that in Common and in `callLua`'s signature. Note that although the comment says "close", the constant name I'm using suggests "normal". I should confirm with the Lua handler what state 2 actually means, so the name doesn't mislead in a new way.

The renames are purely local. `money` becomes `currency`, which also matches the existing `currency2` final copy. `PurCallback` becomes `purchaseCallback`, and the `payUI` call must use the new name. There is nothing to test for behaviour. A check should confirm that the value passed to `lOnEnableUserCenter` is still 2, and that payment parsing still defaults to "CNY" when `result` has no tenth element.